Three Retrofit endpoints in ApiService take a `@QueryMap` of `Map<String, Any>`: `getFilterConfig`, `getFilterData` and `getOpenPlatformUserInfo`. They need to work when called from Kotlin with ordinary maps. Retrofit should accept these signatures and send the map entries as query parameters, without a parameter-type error at runtime. The gacha filter screens and the open-platform user info lookup depend on these calls.

Each of these methods declares its `@QueryMap` parameter as `Map<String, Any>`. When Kotlin compiles that to Java signatures, the value type of `Map` is declared-site covariant, so the generated bytecode type is probably `Map<String, ? extends Object>`. Retrofit reads the generic parameter type reflectively and rejects wildcard types for a query map's value. That would explain why these calls fail while they build the service method. The fix that matches Kotlin's own interop tooling is to put `@JvmSuppressWildcards` on the value type, so the emitted signature is a plain `Map<String, Object>`.

I could also annotate the whole interface or change the parameter to `MutableMap`. Annotating the interface touches many unrelated methods. `MutableMap` would force every caller to change. Annotating just the type argument keeps callers and return types unchanged. Other `@QueryMap` or `@FieldMap` declarations in this interface, and in ApiV4Service and ApiV2Service, probably need a look for the same pattern.

A test should build the Retrofit service and invoke each of the three methods with a populated map. It should then assert that the request URL carries the expected query parameters.